The payment-success screen no longer builds against the current base activity and shared framework packages. Its lifecycle overrides and imports point at names the other screens have already moved away from. It should compile again and keep working: tip text showing, view-orders button, title bar.

Today the screen overrides initData(IntentParams), initView() and initListener(). It imports ContentLayout, IntentParams and JsonArray from framework.core and framework.http packages. The neighbouring screens (SelectSessionAty, VideoAty, ConfirmOrderAty) now override BaseAty hooks named I(j_2), L() and h0(). They take ContentLayout from j.n.a.i, j_2 from j.n.a.j and JsonArray from app.common.json.model. The names are unclear, but the base class sets them. Because each override carries @Override, the old names probably stop compiling. If they somehow still compiled, the hooks would never be called and the views would stay unbound. I could add old-name shims to BaseAty, but the other screens have already moved, so I follow them and change only this file's signatures and imports.

The data hook stays empty. L() still calls super.L() before the findViewById calls, and h0() keeps the click listener and the title bar listener. I still need to check where JsonArray is used here, and whether AppConfig and BannerEvent still resolve. A test should open the screen and confirm that the tip text shows and that tapping the button opens OrderListAty.